Saving from the editor writes the JPEG under the JPhotoArtist/Gallery folder and opens the final screen. Then, with the editor already finished, it also adds its own row to the device's media store. The save step should only write the file, hand the picture on and close the editor. It should stop registering the image with the gallery, which probably leaves duplicate or stray entries.

Today saveImageToSD creates the folder under external storage and writes the bitmap as a JPEG at quality 100. It puts the bitmap in BagulButcha.FinalBitmap, starts the final screen with the file's path as "FinalURI", plays the right_in/left_out transition and calls finish(). Only after that does it build a ContentValues with TITLE, MIME_TYPE "image/jpeg" and DATA set to the absolute path. It then inserts that through getActivity().getContentResolver() into EXTERNAL_CONTENT_URI. That insert runs on an activity that is already finishing. If it throws, the error surfaces from a save that has otherwise done its job. I want the method to end at finish() and leave any gallery registration to a single place. I still need to check where else the app records saved images. I drop the insert rather than moving it earlier, because moving it would keep the extra entry. With it gone, the ContentValues and MediaStore imports become unused and go, and the Javadoc loses its media-store sentence.

A test driven through the Robolectric host should call save and check several things. The file should exist at the expected path, and the started intent should carry that path as "FinalURI". The editor should be finishing. No new row should appear in the media store's images table as a result of this method.